In the app's dependency component, two player-backed provider fields build the wrong use case. schedulerD0Provider builds a second DeviceConnectionUseCase, duplicating repositoryWProvider. schedulerYProvider builds a second CurrentTrackUseCase, duplicating playerZProvider. Meanwhile nothing in this block builds the player queue use case or the position use case. As a result, anything that injects those slots gets a device-connection or current-track object where a queue or position object is expected. Each of these two fields should hold, by its declared type and by its construction, the use case its consumers actually need.

Right now the component declares schedulerD0Provider as a Provider<DeviceConnectionUseCase> and builds it with a lambda that does new DeviceConnectionUseCase(playerInstance.get()). That is the same use-case type that repositoryWProvider already supplies. Likewise, schedulerYProvider is typed and built as a CurrentTrackUseCase, the same type as playerZProvider. So two scoped slots repeat types that already exist, and the queue and position use cases never get wired here. Whatever injects through these two fields probably expects the queue and position behaviour, and it silently gets the wrong object.

The fix is to change both the field type and the constructor call for each slot. schedulerD0Provider becomes Provider<PlayerQueueUseCase> and builds a PlayerQueueUseCase from playerInstance.get(). schedulerYProvider becomes Provider<PositionUseCase> and builds a PositionUseCase the same way. I keep the DoubleCheck.provider wrapping and the direct lambda form, so scoping and the player dependency stay the same. I don't send these through PlayerUseCaseProvider or the other indexed factories the neighbouring fields use. I can't confirm here which index would produce which type, and a lambda keeps the type explicit.

Changing the declared generic types means every consumer of these two fields has to be checked. Any place that reads schedulerD0Provider or schedulerYProvider as the old types will fail to compile, which is useful because it points straight at the callers. I still need to confirm that PlayerQueueUseCase and PositionUseCase each have a constructor taking the player instance. The adapter test that travels with this now looks up playoutTrack* view IDs, which suggests layout work alongside. A test should pin down that each provider returns an instance of its declared type, and that it hands back the same instance on repeated get() calls.